In the FM record list screen, the private helper that builds the list of locally stored records for the current bookId is called clearDataCache. The name hides what it does, which is load records, and so misleads anyone reading onCreate or the tab-switching code. It should have a name that describes its behaviour.

In FMRecordListActivity, clearDataCache creates a new records list. When bookId is not empty, it fills that list from the local store, and mandarinMode picks which data it reads. onCreate calls it before building FmRecordAdapter from records. So the method clears nothing. It loads. The name clearDataCache also appears in other activities, where it binds views or sets up a title bar. It looks like a generic label that was reused without regard to what each method does. I am renaming this one to loadLocalRecords. I am not splitting it or changing its body, so behaviour stays exactly the same.

Beyond the call site, the comment in the mandarin_tab case names the method when it explains that mandarinMode only affects it. That comment has to follow the rename or it will point at a name that no longer exists. The method is private, so no outside callers can break. A compile check plus the existing list behaviour, both with an empty bookId and when switching tabs, covers the change.